The vertical red-envelope text switcher has two problems. It keeps cycling messages forever once started, even after the view leaves the screen, which wastes work and holds onto the view. A message whose content holds a lone % sign makes the switch crash. The switcher should pause while detached and resume from the current message when reattached. Content that cannot be formatted should be shown as written.

Today the handler's MSG_SWITCH case formats the current message's content with String.format(content, "") and then reschedules itself. The class comment says this rescheduling goes on indefinitely, even with an empty list. Nothing ever removes the pending message, so after the view is detached it keeps firing, calling setText on a view nobody sees and keeping it reachable through the queue. Separately, String.format throws when the content has a stray % sign that is not a valid specifier. That exception escapes the handleMessage path.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove pending MSG_SWITCH messages before calling super. In onAttachedToWindow I send one only if there are messages and none is already queued. The hasMessages check avoids doubling the switch rate when the list was set before attaching. Because currentIndex is not reset, cycling picks up where it left off. onAttachedToWindow reads messages.size() without the null check the handler uses, so it needs a look that messages is initialised from construction.

For formatting, I start from the raw content and overwrite it only if formatting succeeds, so bad content is shown unchanged. I also update the class comment.

Tests should check three things: content like "50%" displays without crashing, detaching stops switching, and reattaching resumes at the same index with a single pending message.